Several test helper objects (Flow, MeSteps, ScanFlow and others) each carry their own copy of "find a view showing this text", "collect texts" and "read the latest toast". The copies drift apart and are brittle. The tests should share one common lookup so that every suite finds dialog buttons and toasts the same way.

In this social-login test, once the bind-mobile dialog is showing, I check its decorView for the title text dialog_bind_mobile_no_qq_title. I then click the continue_binding view through Flow.withText. Other suites do the same lookup through MeSteps.withText or ScanFlow.viewWithText. Some also read ShadowToast directly and walk the toast's view. Each suite keeping its own tree walker is the real problem. I am moving the search into Host, which already holds the shared idle and shot helpers, so there is a single viewWithText, texts, first and lastToast. The per-suite copies, such as the recycler finder in WrongBookTest, can then go.

For this file the change is mechanical. Both lookups in the dialog step go through Host.viewWithText with the same root and the same strings. The non-null assertion and the performClick stay as they are. Flow.started stays in use because it covers a different concern. Afterwards I still need to look at whether Flow.withText has any callers left before I remove it. The existing assertions already pin down the behaviour: the started MainActivity, the isCover field on the third login, and the stored qq binding.